In CommunityVistorsInListViewAdapter.setIdentify, the span flag passed to setSpan is the bare number 33, and the Javadoc has to explain that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader cannot tell the span behaviour from the call itself. The calls should name the flag directly so the code says what it does without a comment. Rendering must stay exactly the same. The neighbour-help adapter has the same problem with 0x21 and should be cleaned up the same way.

setIdentify builds a SpannableString from content. It sets a TextAppearanceSpan with R.style.style4 over 0..count and one with R.style.style0 over count..content.length(), and passes 33 as the flag both times. The only hint that 33 is SPAN_EXCLUSIVE_EXCLUSIVE is a sentence in the Javadoc, and that sentence drifts from the code as soon as someone edits one but not the other. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls, then drop the sentence about flag 33 and keep the "Visitor" example.

The constant is 33 (0x21), so the value passed is the same and nothing at runtime changes. That includes the boundary cases: with count 0 the first span is empty, and with count equal to content.length() the second span is empty. NeighborHelpAboutMeListViewAdapter passes 0x21 to setSpan in several places and has a matching comment, so it gets the same constant and import. A test only needs to check that the TextAppearanceSpan ranges and the flag returned by getSpanFlags are unchanged.